The marketing helper and the screens around it carry a lot of small noise that makes the code harder to read and review. There are unused imports, a throwaway list that is immediately overwritten, fully qualified names for classes that are already imported, and random-number calls padded with "+ 0" or "- 0". None of it changes behaviour, but it hides what the code actually does. I want it tidied so each line says plainly what it means, with no change to what users see.

In MarketingHelper, getRandomApps builds a new ArrayList and then immediately replaces it with the result of AppMaster.getAllPromotedApps(mContext). The list does nothing, and it is the only reason java.util.ArrayList is imported. I can return the call's result directly and drop the import. The doc comment already says the method returns every promoted app in stored order, not a random subset. I leave the method name alone, because callers elsewhere probably depend on it. The email chooser catches android.content.ActivityNotFoundException by its full name, and shareByIntent uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though Intent is already used unqualified in the same method. The catch can use the short ActivityNotFoundException name if that class is imported; I need to check the imports before relying on it.

The random calls are the part to handle carefully, because it is easy to shift a bound by mistake. Calls like nextInt(20 - 0) + 0 in showRandomAds are exactly nextInt(20), so the 0 to 19 range that the switch sees stays the same. The same pattern appears in other files. ListAdsActivity's nextInt(0 + 7) + 0 becomes nextInt(7). BhanuAppsAdapter's nextInt(3 + 1) becomes nextInt(4). CardPagerAdapter's n and headerImageView variables become a literal nextInt(4). The animation-array picks become nextInt(length). In every case I keep the upper bound identical, so the switch coverage the comments describe still holds. One example is the comment saying headers 5 to 8 are never chosen. That looks like a gap, but fixing it is a behaviour change and not part of this work.

The nearby cleanups follow the same rule. I drop the redundant toString() on String array elements, remove an unused HashMap, and replace the magic 21 and -1 with Build.VERSION_CODES.LOLLIPOP and DialogInterface.BUTTON_POSITIVE, which are the same values. There is little for a test to pin down beyond the build succeeding. A useful check is that getRandomApps returns the same list as getAllPromotedApps, and that each random index stays within its array or case range.